In the undo-meal decode test, the fragments pulled out for the picture, voice and video meals sit in one-letter locals (p, a, v). Those names make the assertions hard to read and hard to keep straight when a check fails. The test should name each fragment for what it is, with the same checks and the same behaviour. The point is only clarity for whoever maintains these tests next.

At present the test logs in a new user, opens UndoMealAct and decodes three meal signs in turn. It casts each result to UndoPicFragment, UndoAudioFragment or UndoVideoFragment. It checks an adapter count of 2, an audio duration of 3", and a video time of "01:15". Then it clicks the video thumbnail and checks that VideoPlayerAct starts with the meal content as its url. All three fragments are named p, a and v. With three similar casts one after another, that makes it easy to misread which fragment an assertion targets. I'm renaming them to picFragment, audioFragment and videoFragment and leaving every call and expected value alone.

This is purely a readability pass, so there's no edge case in behaviour to worry about. The risk is missing a use of an old name, which the compiler would catch. The click on the video thumbnail is one such use and has to follow the rename. The same cleanup applies nearby in AgentTest. There a single-letter Application local becomes application, and a throwaway AlertDialog local is inlined so its import can go. No new test is needed. The existing assertions must pass unchanged, and that is what confirms the rename is faithful.